The `menuPages` construction in `mainNavGraph` is a single dense line that maps route/page pairs in two places, which makes it hard to read. I'd like it simplified with no change in behaviour. The doc comment should also show how a template's screen is registered, so adding a new template is easier.

Right now `menuPages` flat-maps every `NavItem`: the starting destination, the bar items and the modified items. For each one it builds a list whose first entry is that item's `route to page` pair. It then maps the item's `page.navigationMenus` through `MenuItemMapper`, and maps the results to pairs a second time. The pairing is done twice, inside the lambda, on one long line. I can have the flatMap collect only items, meaning the item itself plus its mapped submenu items. A single `.map { it.route to it.page }` afterwards then makes the pairs. This assumes `mapper.map` returns something with `route` and `page` that fits the same list as `NavItem`. That is probably true, since the current code already reads both fields from it, but I should confirm the inferred element type still compiles.

Order is unchanged: the item comes first, then its submenus. That matters, because `distinctBy` on the route later keeps the first occurrence. The empty-route filter and the sub-navigation pairs stay as they are. A test could pin down that, for overlapping routes, the registered set and which page wins are the same as before. I'm also adding a sentence to the KDoc that gives the `Page.Template.MODULAR -> composable(route)` branch as an example.